The picture-wall sign model is still built against the old rpc "core" interfaces: its model, RPC-object and observer types and its JSON converter. Neighbouring models, including the picture model whose items it holds, are moving to the shared "common" rpc package's interfaces. While the wall uses different types, it cannot be handled the same way as the rest. It may also fail to recognise other models as convertible, or be rejected where callers expect the common types. The wall should accept, expose and interoperate through the same common interfaces as the other models, with unchanged behaviour.

Right now the wall class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and decodes and encodes every field through JsonConverter2. Several signatures are written against those types. The constructors and createFrom overloads take a ConvertibleModel. The static describeFrom, finishedPictureListFrom and pendingPictureListFrom take an RpcObject. The @Override methods convertFromSuper, convertTo and merge also take a ConvertibleModel. The related models are being moved onto the common package's BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and that includes BXPublicWelfareSignPicture, which this wall lists. This class should not be the one still pointing elsewhere.

The practical reason goes beyond tidiness. convertFrom branches on obj instanceof ConvertibleModel and then calls _getAsObject(false, copy) on it. If the core interface and the common one are distinct types, which is probably the case, a picture or any other migrated model passed in would fail that check. It would then fall through to the later branches, such as the String one, and the conversion would quietly fail. The reverse problem also applies: code written against BaseInterface could not hand this wall to convertTo, merge or the constructors. So the wall needs to implement and accept the same interfaces as its peers.

I am keeping the change to a type swap with no change in behaviour. The wall will implement BaseInterface and RpcConvertInterface, the observer field and _setObjectObserver will use RpcObjectObserver, and the converter calls will go to ConvertUtils.jsonObjectToObject and ConvertUtils.objectToJSONObject with the same arguments. That covers the generic-type lookup through _getGenricFieldTypeStatic for the two picture lists. One option the code suggests is to keep the old interfaces as well and add overloads for the new ones. I am rejecting it, because overloads taking two unrelated interface types make calls ambiguous for any object that implements both. It would also keep the mismatched instanceof check alive. A clean swap matches what the sibling models are doing.

Because of the @Override annotations, I need to confirm that BaseInterface declares convertFromSuper, convertTo in both its forms, merge and convertFrom with the parameter types this class uses. I also need to confirm that _getAsObject(boolean) and _getAsObject(boolean, boolean) exist there. The static xFrom helpers depend on RpcConvertInterface providing _getRpcJSONObject. I still need to check that ConvertUtils has the same signatures and semantics as JsonConverter2. This matters most for how the generic element class turns list entries into BXPublicWelfareSignPicture, and for objectToJSONObject still selecting its conversion from param.getClass().

Behaviour that stays as it is includes the BaseInterface branch of convertFrom ignoring isConfusion and taking the raw form. It also includes convertTo and merge sharing the JSONObject when no copy is requested, and the getters turning conversion exceptions into null. Callers in other files that construct this wall, or call describeFrom and the list helpers with old-package types, will stop compiling. So I need to find and migrate those callers along with any observers registered through _setObjectObserver. The models not shown may still import from core or other packages and need the same treatment.

A test should build a BXPublicWelfareSignPicture and pass it to the wall's convertFrom and constructor. It should confirm that the model branch is taken and the JSON is shared or copied according to copy. It should decode finishedPictureList and pendingPictureList from a raw JSONObject and check that the elements come back as BXPublicWelfareSignPicture. It should check that describeFrom returns null for a null argument and the value otherwise. It should also check that a setter still notifies a registered RpcObjectObserver and that merge and convertTo still work.